The compose helpers no longer match the names the rest of the app uses. The error model is now read through messageOrNull, and its fields are what, field, settingsHint and localDataIntact. The role type, the fill modifier and the node update block also go by different names. The helpers still use the old ones, so the file does not build against the current models. The error notice, the result message, the field-error lookup, the approval-chain check and the admin-only branch should read the current model names and keep showing the same text to users.

Today these helpers reach into the error detail through members that no longer exist. They use MiqdarHelpers.getErrorMessage, error.kind compared against ErrorKind.unreachable, errorDetail.kind.wireName, fieldPath, hint, localIntact and error.code. The admin check compares navigator.session.currentRole() against UserRole.ADMIN. The box layout holds kg5.c in a pa1 local and dl6.O in a pq local. The model side now names these messageOrNull, what (a ReadErrorWhat), field, settingsHint and localDataIntact. The role is CacheHolder, which the root composable also knows under the alias v05. The two layout locals are typed FillModifier and NodeBlock. The cause is plain drift: the models moved on and this file kept the old spellings.

I want this to be a rename pass, not a redesign. Every call site keeps its control flow. The error notice still falls back when the message is null or isolateUserText returns null. It shows "home.inbox.offline" for unreachable errors and "field.sheet.errorWrite" otherwise, and it adds the local-intact line only when the flag is set. The result helper still builds its code, server message and field path before the ordered kind checks, and still appends the hint after one space. The field-error helper still treats a missing or blank (dp5.L0) field as no field error. Keeping the logic untouched limits the risk to the names themselves.

There are two spots where a rename is more than cosmetic. The first is the code string: I take it from errorDetail.what.name() where it used to come from kind.wireName. An enum's name() is its constant name, and wireName may have differed from that. ReadErrorWhat.unreachable is lowercase, which suggests the constants match the wire strings. Even so, I need to look at the constants for every kind the ordered checks compare against before relying on that.

The second spot is isApprovalChainError. There is no longer a code member, and I point it at error.field. Its comment still says it matches on the error code. I need to confirm that the server really sends "approvalChain" in that field. If it arrives in what instead, the check should compare what.name(). Either way, the comment has to match whatever the check ends up reading.

Beyond this file, other helpers that still call getErrorMessage or read the old ErrorDetail fields will need the same renames. UserRole likely has other users too, and a project-wide search for the old names is worthwhile. The new Kotlin getString wrapper and the typealiases mean Kotlin screens can share these names without touching this Java file.

Tests should pin down the user-visible text. For the notice, an unreachable error with no message should give the offline string, and any other kind with no message should give the write-error string. localDataIntact true should add the local-intact line and false should omit it. For the result message, a non-null settingsHint should be appended after a space. The ordered kind checks should keep their precedence: a timeout with a non-blank field gives FIELD. For the field lookup, a blank field should give no field error, and a missing message should fall back to "native.err.fieldOther". Finally, a Failure carrying "approvalChain" should satisfy isApprovalChainError, and anything else should not.